The class that holds users' online statuses is named ParticipantsUseCase, and a separate typealias gives it the name UserStatusInteractor. That name is what every view model field already uses. Callers should see one consistent name for this class so the status dependency is obvious when reading the code.

Right now the online-status class in app.chat.contacts2 is declared as ParticipantsUseCase. A typealias file maps UserStatusInteractor onto it with the comment "Online statuses of the participants." The view models keep the field name userStatusInteractor but type it as ParticipantsUseCase. The factories resolve it from Koin with scope.get<ParticipantsUseCase>(). The class's own doc talks about user statuses, so the declared name is the misleading part. I could keep the alias and switch the call sites to it, but an alias lets both names live on. Renaming the class itself and deleting the alias leaves a single name.

Because of that, every reference has to move at once. That covers the Koin `single` in DomainModules and the imports and constructor types in ChatViewModel, UserProfileViewModel, ContactChatViewModel, NewChatViewModel and GroupChatDetailsViewModel. It also covers their factories, including the ChatViewModelFactory lookup here. Koin resolves by class, so any missed `get<ParticipantsUseCase>()` fails at compile time once the class is renamed. Any other remaining uses of ParticipantsUseCase probably need a search. A test that creates each view model from its factory confirms the graph still resolves.